The font-size settings screen does not build, which means nobody can preview, save or test a reading size. Its resource import does not match the app's package. The seek bar listener also needs to reach the fragment's preview text and current size. Text prayer screens should use the saved size, and this should be testable.

Right now FontSizeFragment imports R from `app`. The rest of the code, including RatingChangeListener and the new Robolectric tests, uses R from `in.zalvedex.holyrosarywithaudiooffline`, so I point the import there. The fragment keeps fontPreview and fontSize as private Kotlin properties. SeekBarListener is Java and reads `fragment().fontSize` directly as a field, both in its toast and probably when it updates the preview. Private Kotlin properties are not visible as fields from Java. I could add getters, but marking both with @JvmField exposes plain public fields that the existing Java access already expects. That keeps the listener's code as it is, apart from its cleanup to requireContext() and getTransportControls(). fontSeekBar and versionView stay private because nothing outside the fragment needs them.

The test should pin down several things. The seek bar opens at progress 50 for size 20. Progress maps to preview sizes at the bounds (0 and 9 give 15, 100 gives 25). Releasing the bar toasts "Font Size :25". Pausing saves "fontSize", and LuminousTextActivity then renders rows at that size.